The profile observers, including UserAttributesObserver, are written against unclear short names: an interface called e.a.t, a b_2 parameter type in onSubscribe, and a method Fa for publishing to view-model streams. Nobody can tell what these are without digging, so the code is hard to read and maintain. They should use the standard RxJava and AndroidX LiveData types and method names, and the observers should behave exactly as they do now.

Today UserAttributesObserver implements e.a.t over BaseModel<UserData>. Its onSubscribe takes a b_2 and does nothing. Its onNext publishes the user data to getUpdatedProfileOf(viewModel) through Fa, and it does this even when there are no attributes. Its onError forwards the throwable to getActiveErrorsOf(viewModel), also through Fa. From the shape of the code, e.a.t is probably RxJava's Observer, b_2 is probably Disposable, and Fa is probably LiveData's postValue. I will write those names out directly and keep every branch as it is, including the publish with no attributes and the error forwarding. I keep postValue and don't switch to setValue. The subscription's thread is not settled, and postValue can be called from any thread, while setValue must run on the main thread.

The same rename has to happen across the sibling observers, the error mappers (which use Function in place of e.a.d.n_2), and the view models. Their fields need to become MutableLiveData so that postValue resolves. The accessors on ProfileViewModel still need a look to confirm their return types. A test should check three things. onNext with data posts to the updated-profile stream, even when there are no attributes. onError posts the same throwable to the active-errors stream. onSubscribe has no effect.